StreamAnalyser has small readability problems: "Analayser" is misspelled in the class doc comment and in its log tag string, the tag constant has an unclear name, and the truncation code goes through a redundant local. Clean these up without changing any truncation behaviour.

When the stream length exceeds maxStreamSize, the current code copies maxStreamSize into a local called trunc. It then logs a warning under tag2, whose value is the misspelled "StreamAnalayser", and sets result.end to result.start + trunc - 1. The local adds nothing, so I use maxStreamSize directly. I rename tag2 to TAG, the usual form for a private static final constant, and fix its spelling to "StreamAnalyser". The doc comment gets the same spelling fix. This belongs with the wider naming cleanup across the engine, such as sign becoming signature and o becoming newPosition.

Truncation has to stay exactly as it is. end is inclusive, so the range covers maxStreamSize bytes, and the method still returns true. The one visible difference is the tag on the log line. Anyone filtering logs for the old misspelled tag should probably be checked. A test should check that a stream one byte over the limit gets end = start + maxStreamSize - 1 and a true return, and that a stream at or under the limit keeps its original end.